The startup and timer-pass code contains dead assignments that make it harder to read and review. In the app start routine, the tray menu labels go through a throwaway local array that is used only once. In the resumable timer pass, the file list, the last-modified value and the month-start value are each set to an empty or zero value and then overwritten right away, or never read in their placeholder form. I want these redundant steps gone, with the tray menu, the tooltip, the timer handling and the date logic behaving exactly as they do now.

Right now _appstart declares a local String array _tmp as null, later fills it with the five Greek tray menu labels, and passes it once to ArrayToList when initializing _icon1. Nothing else uses _tmp. In the resumable pass, state 0 creates a new List into _filelist and replaces it on the next line with the result of File.ListFiles on the sendxml folder. State 6 sets _d to 0L and then right away assigns File.LastModified for _whatfile. State 11 sets _d2 to 0L ahead of the comment about building the first day of the file's month. Before I remove that one I need to confirm _d2 is written before it is read on every path out of state 11.

None of these placeholder values is ever read. The cause is a habit of declaring then assigning rather than a logic need, so the fix is to drop the redundant first writes and, in _appstart, build the string array inline in the ArrayToList call. I could keep _tmp and just remove the null initializer, but the array has one use, so inlining is simpler. The labels must stay exactly as they are, in the same order, because the tray click handler probably matches on the menu text or its position. That is worth checking.

There are edge cases. Because _filelist, _d and _d2 are fields of the resumable sub class and not locals, their values persist across pauses. If a later state could read _d2 before setting it, the reset to 0L would matter, so I'll trace the states after 11. The same goes for _filelist if ListFiles could throw partway, but then the error path ends the pass anyway. The timer-disable line and its comment do not change, so ticks still cannot overlap while HTTP waits are pending.

Nothing else needs to change. For testing, I'd confirm that the tray icon shows the same five menu entries in the same order with the same tooltip. I'd also run a pass over a sendxml folder containing files from different months and check that the month-start date and the sending behave as before.